The splash screen's loading animation and the ad-powered notice target binding views that no longer match the current splash layout, so the code is out of step with it. The splash activity should update the description text with the animated "loading" dots, and should hide the "powered" label once ads are initialized.

Right now the dots animator in MaxSplashActivity writes "loading" plus one to three dots into binding?.titleView. When isInitialized is true, the code calls initAds() and then sets binding.dividerView to GONE. The splash layout's view IDs have changed, along with several other screens; the clean screen is also moving from headerText and statusText to headerTitle and selectedSize. The generated ActivityMaxSplashBinding now exposes tvDescription and maxOpenAdPowered instead. I am repointing those two references and leaving the animation logic alone. That covers the fraction thresholds, LinearInterpolator, the duration and the remote-config fallback branch.

Renaming the layout IDs back would be the other option, but that would fight the wider renaming. Edge cases: the animator uses safe calls because binding may be null once the page is destroyed, and that stays as it is. I still need to look for any other splash code paths or other files that reference the old IDs. A check should confirm that the description text cycles through the dots and that the powered label is gone after the ads start.